The in-ride telemetry moment is called OpenGallaRoScreenMoment, which does not match what it tracks. The string it reports is already "OPEN_IN_RIDE_SCREEN". The in-ride bottom sheet code uses the same unclear "GallaRo" naming. The names should say "in-ride" plainly so readers can follow the code. Reported telemetry values must not change.

Today the sealed class EmbraceMoment has a data object called OpenGallaRoScreenMoment. Its branch in the name mapping returns "OPEN_IN_RIDE_SCREEN". The identifier and the telemetry key disagree, and "GallaRo" is unclear to anyone reading the code. The bottom sheet composable ends this moment through EmbraceMomentTracker.endEvent. It also uses GallaRoBottomSheetViewModel and GallaRoItem, so the confusing name runs through the whole in-ride feature. I'm renaming the moment to OpenInRideScreenMoment to match the string it already reports.

I'm leaving the mapped string exactly as "OPEN_IN_RIDE_SCREEN", so dashboards keyed on it keep working. This is purely an identifier rename. The other moments with odd names, such as OpenTorvoVelScreenMoment, stay untouched for now to keep the change narrow. Every reference has to move in the same step, because the when expression and the callers must compile against the new object. That means the bottom sheet's endEvent call, plus the view model and item types renamed to InRideBottomSheetViewModel and InRideItem. Any Koin module registration for the view model probably needs a look too. A test should pin that OpenInRideScreenMoment still maps to "OPEN_IN_RIDE_SCREEN".